The player's chosen role is stored and read under a "stage index" name, so code that sets up the hero reads as if it depends on the current stage. The role selection should be stored and read under a role name everywhere, with no change in behaviour, so later work on real stage indices does not mix the two up.

When the scene starts, the hero is typed and its role is set up from GameState.getStageIndex(). In createHero that value goes to setType, and in the start routine it goes to setupRole. That value is really the role picked on the role-select screen, because selectRole calls setStage with the button index. The name suggests a stage number, which is misleading and makes it easy to pass a real stage value into role code. I want to rename the accessor pair to getRoleIndex and setRole rather than keep a stage-named alias. Keeping the old name would leave two names for one field.

Every caller has to move together: the role-select screen and its frame listeners, UserConfig's lookups, prepareStage's reset, and StageEntryTask. The comments there also say "stage index" and need updating. Reads and writes must hit the same storage, so values and bounds stay the same, such as the check for 4 or more and the lookups in users. The build compiling is the main check. A test should pin down that choosing a role on the select screen gives the hero the same type in the scene.